The test helper `shownPage` in HomeJobTest, which returns the pager page at a given index, is unreliable. Under Robolectric nothing is drawn and page layout is incomplete, so it either fails with "no page" or returns the wrong view. Tests that check what the current page shows need this helper to return the right page every time.

Right now `shownPage` waits until `pager.getCurrentItem()` equals the index. It then looks for the child whose `getLeft()` equals `index * pager.getWidth()`, and throws an AssertionError when none matches. That position test depends on layout having placed the pages. Under Robolectric that placement cannot be trusted: the pager may not have laid its children out for the current item yet, or its width may still be zero. So a page can be missed, or matched by chance.

Instead, I'll read the page's index from `ViewPager.LayoutParams.position`. The pager sets that field itself for each child. It is not public, so I get it through reflection. The lookup goes inside the `Finger.waitFor` callable. The check is repeated until the current item is the index and some child's position equals it, and the match is kept in a one-slot array. That waiting also covers the case where the page view is not yet attached when the current item changes. The callable now declares `throws Exception` because of the reflection calls. After the wait, I return the stored page.